Some local names in the question block fragment are misleading, which makes the code harder to follow. The static helper that stops audio and cancels the loading tasks calls its activity argument `unit1`, which says nothing about its role. In the code that builds the four red button images, the strings holding drawable resource names are called `displayText1` to `displayText4`, though nothing is displayed, and their layout parameters have generic numbered names. Please give these clearer, role-based names so the intent is obvious. Behaviour must stay exactly the same: same resources, margins, gravity and stop/cancel order.

The static method `stopAudioAndTasks` takes a `Unit_1` and uses it only to reach the application object, which it casts to `MyAudio` to call `stopAudio()`. It then cancels `loadTask` and `preloadTask`, and any exception ends it quietly. The parameter is named `unit1`. That name just repeats its type and hides what the object is. Calling it `activity` says what it is: the hosting activity whose application owns the audio player. Only the name changes. The cast, the call order and the catch stay as they are.

The larger readability problem is in the view-building block. Four nearly identical sections each make an `ImageView` for a red button. Each section looks up a drawable by name through `getIdentifier(..., "drawable", packageName)`, builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin 10, bottomMargin 15 and gravity 17, and then sets the image resource. The string passed to `getIdentifier` is called `displayText1` through `displayText4`. That suggests text shown to the user, but it is really a resource name. The params are `linearLayoutParams1` through `linearLayoutParams4`, which names the type and not the owner. Just above, the code already uses owner-based names such as `numberLayoutParams`, and just below it uses `extraLayoutParams`. So `redButtonName1..4` and `redButtonParams1..4` fit the local convention and line up with `redButtonImage1..4`.

I am keeping this to renaming and not folding the four copies into a helper or loop. The repetition is the obvious next cleanup, but merging them changes the shape of the method and mixes a structural change with a naming one, which is harder to review. Renaming alone leaves every value and call order alone. I also leave the resource strings exactly as they are: the first image uses "red_btn_pressed_1" and the other three use "red_btn_pressed_2". Whether the last two should differ is unclear and needs its own look. It is not something to slip into a rename.

These are local names, so the main risk is a collision. I need to check that no other variable in the same method scope is already called `redButtonName*` or `redButtonParams*`, or the code will not compile. In the static method, I should check whether a static field named `activity` exists that the new parameter would shadow. Inside the method body, the parameter is the only `activity` that should be referenced. Callers pass the argument by position, so they are not affected. The Javadoc above the method describes behaviour and does not name the parameter, so it does not need updating.

Nothing outside these two spots needs to change. I will still search the file for any leftover use of `displayText1`–`4`, `linearLayoutParams1`–`4` or `unit1` within those scopes, so that no reference is left pointing at the old names.

Since behaviour is meant to be identical, a test should check behaviour, not names. For `stopAudioAndTasks`, it should confirm that `stopAudio()` is still reached when a task field is null and that the method returns without throwing. For the button block, an instrumented check on the built layout should confirm four button images whose params have topMargin 10, bottomMargin 15 and gravity 17, and whose drawables resolve from the same resource names as before. A clean build is the first gate, since a missed rename shows up there at once.